The binary editor preference composite has three small defects. A dimmed label colour is created but never disposed, so it leaks a system resource each time the page is built. Decoding a colour refuses a valid six-digit hex value when it sits at the very end of the preference string. And if decoding fails partway, the composite stays in its "updating" state, so later user edits no longer fire events. All three should be fixed so preferences load reliably and resources are released.

In the label-building helper, the code averages the label's foreground and background into a new Color, c3, and sets it as the foreground. Nothing ever disposes it. SWT colours made with new Color need an explicit dispose, so every instance of the composite leaks one. The label owns this colour for its whole life, so I'll dispose it when the label is disposed. That means adding a dispose listener on the label and making c3 final so the listener can reach it.

decodeRGB reads six hex characters starting at index i, which are positions i through i+5. The guard throws when i+6 >= str.length(), but i+6 equal to the length is exactly enough input. So an RGB at the very tail of the string is wrongly rejected. The guard should throw only when i+6 > str.length(). A test should decode a string that ends right after a colour's sixth hex digit and check it is accepted, and also check that a string one character short still throws IllegalArgumentException.

decode sets updating to true to silence events, and it is documented to throw IllegalArgumentException. On a throw, the reset to false is skipped, and the composite ignores events from then on. Wrapping the body in try/finally makes the reset always happen, while the exception still reaches the caller. The call to applyToEditor stays inside the try, so a failed decode does not push partial values into the preview. A test should feed malformed input, catch the exception, and confirm that updating is false afterwards.